In NVDOperator, the AlienVault response handling compares the HTTP status code against a bare literal 504. That magic number hides its meaning and makes the timeout check harder to read and maintain. It should use a named, self-describing status value, with behaviour left exactly as it is.

Right now NVDOperator checks response.getStatusLine().getStatusCode() == 504. When it matches, it returns AlienVaultResponse.empty(). The surrounding comment explains that a 504 still yields a row for the CVE with empty AlienVault values, and that every other status has its body parsed. The logic is fine. The problem is only the literal: a reader has to know that 504 means gateway timeout.

The file already uses Apache HttpClient classes such as CloseableHttpResponse and HttpGet. So the natural fix is org.apache.http.HttpStatus.SC_GATEWAY_TIMEOUT rather than a private constant of my own. That value is the same integer, so the set of statuses that take the empty path stays the same. I only need to import HttpStatus. The existing comments still apply, and I'll leave them alone. I don't think a new test is needed. If there is one covering the 504 path, it should still get an empty AlienVault result, and any other status should still reach parsing.